The transaction list screen no longer matches the components it talks to. The search presenter, the offline transaction editor, the financial plan screen, the transaction details navigation, the result-returning host and the toast display now expose different call names and parameters, so this screen no longer compiles against them. I want the screen brought back in line with their current interfaces. Search, selecting a transaction, editing and duplicating offline transactions, opening details, linking attachments, creating plans and the export-failure message should all behave as before. Until then the transaction list cannot ship.

Right now the fragment drives search through `presenter?.setSearchActive` from the action-view expand and collapse listeners, and through `setSearchText` in `applySearchText`. The collapse path switches search off only when neither `shouldNotCollapseAfterSearching` nor `canFallbackToDefault` holds. Outside search, the fragment uses several other components. In select mode it hands the chosen transaction back via `finishWithResult(Activity.RESULT_OK, intent)`. It launches the offline editor through `CreateOfflineTransactionActivity.Launcher.createIntent` with an `isDuplication` flag. It opens details through `TransactionDetailsFragment.navigate` with `withTransition`, `shouldAllowSelection` and a `docutainAccessKey` taken from the presenter state. It reports export failure through `toastView.show`, and it starts plan creation through `CreateFinancialPlanFragment.Launcher.launch`.

Every one of these calls uses a name that the other side has probably renamed. The presenter probably now offers `onSearchActiveChanged` and `onSearchTextChanged`. The editor and the plan fragment expose `createIntent` and `launch` directly, not through a nested `Launcher`. The editor's flag is `duplicate`. The state field is `docutainAccessKeyForLinkingAttachment`. Toasts go through `infoToastQueue.showInfoType`. The host call is `openCurrentForResult`. I'll check each of those signatures in the project before relying on them, but the fix belongs in this file.

I'm updating the call sites instead of adding shims or aliases on the other side. The fragment is the only consumer affected here, and aliases would leave two names for the same behaviour. The search logic stays as it is. The veto condition, the `keepExpanded` computation and the early `true` from expand keep their current meaning, and only the presenter method names change. The same applies to the two places that read the access key. They are the details navigation and the external-URI launch, where the key goes into the URI unencoded as before. Only the state field name changes in both.

Two spots need closer attention than a plain rename. First, `navigate` no longer takes `withTransition` and `shouldAllowSelection`. The replacements I'm passing are `shouldShowContractSuggestion = true` and `linkAttachmentToTransactionId`, which gets the boolean `screenExtra == ScreenType.SEARCH_TO_LINK_ATTACHMENT`. That parameter's name suggests an ID, so I need to confirm its type accepts a Boolean and that it really means "this is link-attachment mode". I also need to confirm that dropping the transition argument is intended. Second, `openCurrentForResult` reads differently from `finishWithResult`. I have to verify it still returns `RESULT_OK` with `SELECTED_TRANSACTION_EXTRA` and closes the selection screen. Otherwise select mode would silently break.

The offline edit call and the duplicate action should stay distinct. Editing passes the account and transaction IDs without duplication. The duplicate path passes `duplicate = true` and still casts `model.second` to `SITTransaction` and takes `account!!.id`, so the existing force-unwraps stay as they are. The export failure still catches `ActivityNotFoundException` and shows `EXPORT_TO_FILE_FAILED`, now through the queue. Plan creation keeps `navigationContext`, the plan and `FinancialPlanSource.PLAN_DETAILS`.

Tests should pin down several behaviours. Expanding search calls the presenter with true. Collapsing calls it with false only when neither keep-expanded reason holds. Submitted text reaches `onSearchTextChanged`. Select mode returns the transaction ID under `SELECTED_TRANSACTION_EXTRA` with `RESULT_OK`. The edit intent and the duplicate intent differ only in the duplicate flag. In link-attachment mode, the details navigation gets the link flag and the access key from state. A missing export handler produces the failure toast. Above all, the module has to compile again.